The app has no way to walk new users through its main features before they reach the main screen. Users should get a short, swipeable tutorial of a few pages, each with an image, a title and explanatory text, shown in the app's theme colour. A "next" button moves forward one page at a time, and on the last page it takes the user into the main activity. The tutorial has to be a registered activity that can be launched, and tests should cover that it pages through to the main screen.

Right now the start-up tests cover the start activity and onboarding, and onboarding hands off to MainActivity. Nothing introduces the app's features. I want a TutorialActivity in the radar package, built on a generic BaseTutorialActivity host in the ui package. The host inflates activity_tutorial, puts a ThemedTutorialAdapter on a ViewPager with id tutorial_pager, and tints the tutorial_next button with the theme colour. Each page in the adapter sets its image, sets its title in the theme colour, and styles its body text.

next() moves the pager forward one page while currentItem is below count minus one. On the last page it asks the interstitial controller to show an ad, passing a runnable that starts getNextActivity() and then finishes. If show returns null, the runnable runs at once, so the user can still move on when no ad is available. The concrete activity supplies the pages (three titles, tut_title_1 to tut_title_3), the colour, the interstitial, and MainActivity as the next activity. The activity also has to be declared in the manifest, and the item_tutorial and activity_tutorial layouts and the strings have to exist.

The test should first check that the intent resolves, which proves the manifest entry is there. Then it builds the activity and, for each of the three titles, checks three things: currentItem equals the page index, exactly one view in the pager shows that title, and clicking next followed by idling the looper advances. Asserting exactly one match matters because ViewPager keeps neighbouring pages alive offscreen, so a duplicate title would show up in the count. Finally, the next started activity should be MainActivity. That relies on the interstitial path falling back under Robolectric, which probably holds but is worth confirming.